The capture screen's picture mode has no test coverage, so a regression in it would go unnoticed. A capture can be opened with a picture requested, for example a sign scan. The user switches to picture mode and scans a code. Confirming should then return a saved, non-empty image whose file name starts with the scanned code. Once a code is listed, the picture-mode switch should no longer be changeable, because switching mid-capture would mix coded entries with and without pictures. A regression test should cover this flow end to end.

CaptureRulesTest exercises the capture activity through Robolectric with helpers from CaptureTest: open, startCamera, frame, hasText and waitFor. It also reads a list of returned results. Existing tests cover camera permission and the menu camera action. Nothing yet drives picture mode. That mode is enabled through CaptureViewModel.setNeedPicture(true) and toggled with the switch view whose id is switchView. A test is needed that pins both the locking rule and the saved image.

I plan to grant the CAMERA permission and open a sign-type capture with the "签收扫描" view and a picture requested. Then I start the camera and toggle the switch, which is typed SwicthView (the spelling is unusual, but it is the real class name, so I cast to it). Next I feed a preview frame encoding "812345678" at the camera's own preview size, so the decoder accepts it, and wait until the text appears in the decor view. At that point the switch must be disabled. After clicking btnOk, the first returned item's imagePath should point to a file whose name starts with "812345678_" and whose length is greater than zero. I check the prefix rather than the exact name because the suffix is probably a timestamp or counter. The length check proves real bytes were written, not just a path.

This file needs new imports for assertFalse, SwicthView and java.io.File. I am assuming that frame and hasText are reachable from this test. Whether the activity writes the image synchronously before delivering the result still needs a look. If it does not, reading the file straight after the click could be flaky, and I would add a wait there.